Request-building code across the app fetches the city id through a `getCityId2()` accessor instead of the plain `getCityId()`. We want every request to get its city id through `getCityId()`, so there is one consistent way to read the current city for backend calls.

In this manager, both timeslot paths build a `GetCityRequest` using `mapActivity.getCityId2()`. One is the plain fetch that ends in `onCityInfoReceived`. The other is the listener-based fetch, gated by `isPreschedulingV3Enabled()`. The same `getCityId2()` call shows up in many other request sites too: persona, payment, ride cancellation, tickets, service area, schedule picker and others. So the goal is a codebase-wide move to `getCityId()`, not a local fix. I still need to confirm that `getCityId()` returns the same type and value the request constructors expect, and whether it treats a missing city the same way `getCityId2()` did. If they differ, requests made before a city is known could behave differently.

The edit here is narrow. I swap the accessor at both `GetCityRequest` construction sites and leave destination, client info, credentials, timeout and callbacks alone. After that I search for any remaining `getCityId2()` callers, since further files take part. Only once none are left would removing the old accessor be an option. A test should check that both timeslot paths send the activity's `getCityId()` value in the request.